Every caller currently has to invoke the project config's user-id getter directly, and the same pattern is repeated in queries, inserts, the crash report and service start-up across modules. The user id (and user name) should come from one shared, property-style accessor on the project config, so the lookup is defined in one place. Analysis records must still be saved and found per user exactly as they are today.

In this activity the current user id is read twice through GeoArteryConfig.projectConfigInterface.getUniqueUserId(). One read filters the AnalysisTableBeanDao query, together with the geometry JSON, and only the first matching row is used. The other supplies the user-id field when a new AnalysisTableBean is built for insertion. Other modules use the same call for media, UAV, trace and analyze queries, and the crash handler also reads getUserName(). I want one accessor that all of them share, so I plan a uniqueUserId extension property in com.zalnero.base.helper and a matching userName.

The extension keeps projectConfigInterface as the receiver, so each call site changes very little. It only needs the import and the property form instead of the method call. This file needs just uniqueUserId. What matters most is that the value stays byte-for-byte what getUniqueUserId() returned. Rows already stored use that string, and if it differs the lookup quietly finds nothing and duplicate rows pile up. Whether the interface method stays or goes needs checking in files I have not touched yet. A test should store an analysis for a geometry and read it back for the same user. It should also confirm that a different user id does not match.